Two dispatch-quantity helpers in IssueWorkOrdersInBatchDispatchQtyUtils cast the result of WorkOrderLine.makeCopy() back to WorkOrderLine, even though the copy probably already comes back as that type. The casts are noise that static analysis or the IDE may flag. The code should read cleanly and behave exactly as it does now.

Both dispatch loops copy each WorkOrderLine they reach with makeCopy() and cast the result to WorkOrderLine. One is the loop that sets quantity filled to 1 on each copy and stops on a predecremented issued count. The other is customerFirstDispatchMode, which computes requestedQty from ordered minus filled minus cancelled. Because nothing else changes along with this, makeCopy() probably already declares WorkOrderLine as its return type. That makes the cast redundant, though I still want to confirm the signature so the code keeps compiling. Dropping the cast is the right fix. Suppressing a warning would leave the clutter in place, and adding a typed copy helper would duplicate makeCopy() for no benefit.

Runtime behaviour stays the same. Copies are still made, the originals stay untouched, and the quantity logic is not touched. The existing tests should still pin down the key points. Copies should carry the dispatched amount, such as open lines of 3 and 4 with 5 issued giving copies of 3 and 2. The original lines' quantity filled should not change.